Snag approval requests break whenever the new status value has spaces, ampersands or other characters that are not valid in a URL query. The request should reach the approval endpoint with the status value intact, however it is worded, so approvals are recorded correctly.

In SnagApprovalTask I build the approval request URL in a StringBuilder: "/ipadNorbenixApproval.do?" followed by projectid, snagid and newstatus. The status comes from params[0] and is appended raw. A status containing a space, "&", "=" or non-ASCII text either gives a malformed URL or gets split by the server into extra parameters, so the wrong status, or none, is stored. The fix is to percent-encode that one value before appending it. The project already has app.util.UrlEncoder with an encodeUrl method, so I import it and use it instead of a one-off call to java.net.URLEncoder. That keeps encoding consistent with the rest of the app, though I still need to check how encodeUrl handles spaces ("+" vs "%20") and what charset it uses.

projectid and snagid are probably numeric IDs, so I leave them as they are. A null params[0] depends on how encodeUrl treats null, which needs a look. A test should build the URL with a status like "Approved & Closed" and check that the query string carries it as one encoded newstatus value, and that plain values come through unchanged.